In the weather content provider, the local variables that hold the row id from the URI are misleadingly named. The summary-by-id cases in delete and update call the id `weatherId`, and the weather_new-by-id update calls it `newWeatherId`. Each name should match the table and URI case it serves, with behaviour left exactly as it is.

In the SUMMARY_ID branches of both delete and update, `WeatherProvider` takes the second path segment of the URI and binds it as the `_id=?` argument against the "summary" table. The variable holding it is called `weatherId`, which suggests a weather row. In the WEATHER_NEW_ID update branch the same kind of value is called `newWeatherId`, which reads in a different order from the case label and the "weather_new" table. I am renaming them `summaryId` and `weatherNewId` so each name follows its case constant. This fits the broader cleanup going on alongside, where terse or unclear names such as `b` and `tag` become `builder` and `TAG`.

The locals are declared inside switch cases, and Java case blocks share one scope. So before picking names I need to check that `summaryId` and `weatherNewId` are not already declared elsewhere in the same switch in delete or update. The selection string, arguments, table names and counts stay identical, so behaviour should not change. Any existing tests that delete or update a summary row by id, or update a weather_new row by id, should pass untouched and are enough to confirm nothing moved.